On the camera setup intro pages, a slow drag to another page (no fling) changes the visible page, but the page indicator and the Next button label stay on the old page. Both should follow every swipe, fast or slow, so users aren't shown the wrong step or button.

Right now the PagerSnapHelper on the intro RecyclerView only overrides findTargetSnapPosition. That updates currentPage and calls updateNextButton, which keeps the indicator and button in sync. But that method only runs on a fling. A slow drag that is released without enough velocity never goes through it. The snap helper settles the list through findSnapView alone, so currentPage stays stale. I'll also override findSnapView, take the view from super, and if it isn't null set currentPage from layoutManager.getPosition(view) before calling updateNextButton. The null check matters because findSnapView can return nothing, for example when the layout has no children. findSnapView may run more than once per settle, and possibly after a fling too. Reassigning the same position each time should be harmless. I'll widen the existing comment to cover both paths.

For the test, I'll drive real slow touch sequences with MotionEvents: down, gradual moves, a hold so no fling triggers, then up, with idle time on the main looper around each. Dragging back from page 2 should show "1 Next" with item 1 completely visible. Dragging forward again should return to "2 Connect Camera".